On the designer details screen, when loading the designer's works or appraisals fails with an error that carries no text, nothing happens. This is the usual case for a timeout or a reset connection. The failure is silently dropped, so the tab never shows its "加载失败" prompt and the user gets no "网络请求失败" message. The screen just sits there as if still loading or empty. Every failed request on these lists should be reported to the user, whatever the error's message looks like, so they know to retry. Add a test that holds this in place.

Today the works and appraisals models, DesignWorksModelImpl and OtherAppraiseModelImpl, forward an error to their listener only when `e.getMessage()` is non-null and non-empty. A comment even notes that errors without text are dropped, so the listener gets no failure call for them. The designer list models, LookDesignerModelImpl and LookMasterModelImpl, follow the same pattern. The trouble is that the errors a user most often hits have no message: timeouts, reset connections and similar I/O failures. So the presenter never hears about the failure, and the fragment never switches to its failure state.

The fix is to always call the failure callback and let a helper supply a readable text when the exception has none. I plan to use a `StringUtils.errorMessage(e)` shared by every model's `onError`. The test expects the toast to read "网络请求失败" for a textless error, so that fallback is probably what the helper yields when the message is null or empty. I would rather do this than special-case null at each presenter. The models are where the exception is turned into a string, and one helper keeps every screen consistent. The other models with the same dropped-error guard need the same treatment, which is why the designer list and master models change too, and probably others I still need to look through.

For the test, I first pull the setup that opens LookDesignerActivity out of the existing `headerTabsWorksAndAppraisals`. That setup taps the first designer and captures the started intent, and it becomes a `firstDesigner()` helper so both tests can share it. The new test then switches the test backend to failing requests without a message, using a `TestSupport.failRequestsWithoutMessage()` hook. That hook has to exist in the test support code, and the ImagesDetailActivityTest change also uses it. The test then opens DesignerActivity with that intent.

To check the failure state, I look the fragment up by class in the support fragment manager, because the tabs live in a ViewPager and I don't want to depend on its internal fragment tags. A small `prompt()` helper returns the `base_prompt_text` text only when `base_prompt` is VISIBLE. It returns null otherwise, so a hidden prompt never counts as shown. One edge case is that the appraisals fragment may not have a view until its tab is near the current page. So I select tab index 2 on `tl_indicator` before waiting for OtherAppraiseFragment's prompt, and `prompt()` skips fragments whose view is null.

The test should pin down three things. The works tab shows "加载失败". The latest toast is "网络请求失败", proving a textless error still produces a visible message. After the appraisals tab is selected, it also shows "加载失败". The wait calls poll, because the requests complete asynchronously.